When a general OA form is submitted with a phone-number (type 3) or ID-number (type 8) question left unanswered, the validation step crashes instead of flagging the field. It should show the usual "phone number incorrect" or "ID number incorrect" toast for an empty answer, just as it does for a wrong one.

In the validation loop of generalOAAddDetailActivity, once a bean fails, I mark it with setHasredtag(true), refresh the adapter and scroll to it. Then I choose a toast by calling bean.getAnswer().length(), compared with 11 for question type 3 and with 0 for type 8. If the user never typed anything, getAnswer() is probably null, so this call throws a NullPointerException and the app crashes instead of showing the message.

I'll guard both branches with TextUtils.isEmpty, which treats null and the empty string the same. For type 3 the check becomes empty or length at most 11. I'm keeping the existing length bound as it is, since changing the phone rule isn't part of this fix. For type 8, isEmpty replaces the length-at-most-0 test outright. A test should cover a null answer and an empty answer for each type, checking that the right toast appears with no crash. It should also confirm that a non-empty answer for types 3 and 8 still goes through the same comparisons as before.